The route stack's per-entry flag is named "visible", but it actually means the entry has been dismissed. It starts false, gets set to true when the top entry is dismissed, and true entries are skipped when finding the current route. The name reads backwards everywhere it is used and invites mistakes. The flag should be named for what it means, with no change in behaviour.

Right now StateHolder holds a boolean state called visible. It starts at FALSE and is read through isVisible(). dismissTop walks down from the end of the list past entries whose isVisible() is true, then sets visible to true on the first one it finds. currentRoute skips entries for which isVisible() is true. So "true" means the entry is on its way out, which is the opposite of what the name says. Call sites such as the fade animation and the back-gesture collector carry comments about entries "dismissing" while testing !isVisible(). The mismatch is confusing.

I'll rename the field to dismissed and the accessor to isDismissed(), and leave every condition exactly as it is. Flipping the meaning and negating every use would also work, but that touches more logic and is riskier. The rename has to reach every caller: RouteStack, ComposeHelpers, MiscAction's count, CancelJobLoop, ComposeContent2's local and skip check, and WidgetFadeAnimation. The Javadoc and the constructor comment need updating too. Tests should pin down that currentRoute and dismissTop behave the same as before, including with an empty list and when every entry is dismissed.